Login and account screens turn launch intent extras into parameter maps through several helpers with different names: BundleMapper.toMap, toVariantMap, mapFrom, fromBundle, and a toMap extension. One shared conversion is wanted so all these views read extras the same way and stay easy to maintain.

In PhoneNumberCheckingView, onFinishInflate takes the activity intent's extras and runs them through BundleMapper.toMap. It then reads "from" with getInt and "phone" with getString whenever the result is non-null. Sibling views such as RegisterView, GuestCheckPhoneView, SmsCodeLoginView and the SSO forms do the same job through other helpers. So the same bundle may be converted in subtly different ways depending on which screen opens. I am moving this view to the shared toVariant extension from the appcommon package, the conversion that the other screens are adopting too. I am not keeping a wrapper in BundleMapper, because that would keep two routes alive.

The null case should stay as it is. With no intent or no extras, params is null and the fields keep their defaults. I still need to check that the value toVariant returns offers getInt and getString with the same meaning as the old map, especially for a missing "from" or "phone" key. A test should pin down that both extras land in from and phone, and that missing extras leave those fields unchanged.